The view-binding classes keep the clickable views in fields with opaque numeric names such as view2131231061. From the name alone you cannot tell which view a field holds, so reviewing or debugging the bind and unbind logic is slow and error-prone. Each field should get a name that says which view it holds, and behaviour should stay the same.

In ShareActivity_ViewBinding the constructor looks up R.id.llayout_share_confirm. It stores that view in the field view2131231061 and attaches a DebouncingOnClickListener. unbind() then clears that listener and nulls the field. The number tells a reader nothing about which view is meant. That matters most in unbind(), which must detach the listener so it no longer holds a reference to the activity. I am renaming the field after the target field with a View suffix, llayoutShareConfirmView. The sibling bindings follow the same scheme, for example tvChoiceAddressConfirmView, so the naming stays consistent across classes.

This is a pure rename. The lookup, the cast, the listener and the unbind order all stay as they are. The field is private, so I only need to change its declaration, the assignment and the two uses in unbind(). The other bindings get the same treatment, and the ones not yet done still need a look. No behaviour changes, so the existing click and unbind behaviour is what any test should confirm. After unbind, the confirm view should have no click listener.